Robolectric tests that launch the main screen leave the DJI SDK initialized once they finish. A later test in the same run then gets an app in which the SDK is not started fresh. Each test that opens the main screen should leave the SDK reset, so tests do not depend on their order.

The test that checks the main screen offers the Sync DJI app builds MainActivity through Robolectric. Bringing up the main screen starts the DJI SDK through DJISDKManager. That manager probably keeps its state in a process-wide singleton, and that state outlives the test. Robolectric can reuse the process between test classes, so a later test's application finds the SDK already marked as started and probably skips starting it again. The result depends on which test ran first.

The simplest fix is a JUnit @After method that calls DJISDKManager.get().uninitialize(). It should carry a short comment saying why it is there. I prefer this to guarding startup inside the app, because only the tests reuse the process. The same teardown has to go into the other test classes that open the main screen, such as FragmentTrialWelcomeTest and FragmentBeAProTest. It is also needed in the new progress-dialog test. No new assertion is needed here. The guard is that these suites pass together in any order.